On the booking result screen for an uncompleted withdrawal, the nearby fields list comes back for the wrong place because latitude and longitude reach the presenter swapped. The list should reflect the user's actual location. The screen's initial setup on context-ready also needs to show only the header.

In the incomplete-withdrawal branch, the fragment calls presenter.loadNearbyBooks with the region id from CityLocationManager, then getLatitude, then getLongitude. The presenter takes longitude before latitude, so the request probably asks for a point with its coordinates transposed, and the fields shown in recyclerView through showNearbyFields are for the wrong area. The fix that fits the presenter's contract is to swap the two arguments at this call site, not to reorder the presenter's parameters, which other callers may rely on. I'll extend the comment to say the presenter wants longitude first, so nobody swaps them back. Other callers of loadNearbyBooks still need a look for the same mistake.

Separately, onContextReady calls init(). I'll replace that with a call that sets up only the header, before the toolbar gets its right text, icon and extra view. A test should capture the arguments passed to loadNearbyBooks and assert that the longitude comes before the latitude. It should use distinct values so a swap cannot pass unnoticed.